The dimmer control class is hard to read. Whether a dimmer is driven locally over OCF or through the cloud is decided by a bare `hasConfig()` call. That call is repeated across metric selection, level callbacks and trim handling, and its meaning is never stated. The local device state is fetched through the same view-model chain in every trim and reverse-phase method. The class also calls the `AttributeDevice` default-method helper under its old name, and it has to follow that helper's project-wide rename to `DefaultImpls` so it keeps compiling. The aim is a clearer class that behaves exactly as it does today.

Today the dimmer uses `hasConfig()` as its signal for local versus cloud control. `setLevel` and `toggle` use it to pick between the OCF and Cloud metrics. The value-changed callback uses it to decide whether to push power and level back through `notifyValue`. The combined power-and-level setter uses it when stopping its stopwatch. The trim getters and setters use it to skip cloud devices entirely. A reader has to know that "has a config" means "has a local resource" before any of these checks make sense. Separately, `isReversePhase`, `setReversePhase` and the four trim methods each reach through `getViewModel().getDeviceState()` to get the local resource item. Every level and power write goes through `applySetter`.

The first thing forcing my hand is that the `AttributeDevice` default-method helper is being renamed from `ControlHelper` to `DefaultImpls`. The switch controller and the base device are switching to the new name as well, so the `setFlag$default`, `setAttributesWithCallback$default` and `setOcfValue$default` calls here must follow. I keep the arguments and masks as they are: 8 and 4 leave the listener at its default, and 12 defaults both the sync result and the listener. Only the owner name changes.

For readability, I give the class three small private helpers. The first names the OCF check and documents that local control means a local resource exists; it simply returns `hasConfig()`. The second returns the view model's device state. The third forwards the wait flag and the setter to `applySetter`. I considered inlining a comment at each `hasConfig()` site instead. That spreads the same explanation across about ten places, while one named method states it once. I also considered changing `hasConfig()` in the base class. The base device still uses it in its attribute lookup, so I leave it alone and only wrap it locally. The setter wrapper adds no logic now. It gives the dimmer a single point through which every level and power write passes, without touching how `applySetter` itself works.

None of this should change behaviour, and I check the edge cases against that. A null device item must still make reverse phase fall through to its default message path. It must also skip the reverse-phase write, while the analytics report is still sent. Cloud dimmers must still return 0 from both trim getters, and their trim setters must write nothing and report nothing. An inactive view model must still post a false result to the sync result when one exists. In the combined setter, the toggle metric must still stop whenever power differed, even if the write failed, and the level metric must stop for any non-null level.

One comment also needs fixing. The `getCachedLevel` doc contrasts the cached requested level with the getter that reads the reported value. That getter is probably `getLevel2` in this class, so the comment should name it correctly. I still need to confirm that name before editing.

Tests should pin the metric choice. With a config present, the OCF dimmer metrics are recorded; without one, the Cloud metrics are. The value-changed callback should notify only for OCF devices. Trim getters should return the stored attribute for OCF, 0 when the attribute is missing, and 0 for cloud. The inactive path should deliver false to the sync result. Reverse phase should read and write through the device state, and still report analytics when there is no device item.